The stack transition animation code needs to know whether a Decompose stack animation direction is the one on top of the stack. That check cannot be reached today, so the animated stack cannot tell the front item from the one beneath it. It is needed to drive scaling and back-gesture animations correctly.

Today the e0_2 holder in package Wd has only layout helpers: small layout spacers and the settings list row. Nothing in it exposes Decompose's Direction.isFront. The stack animation work now going in uses Direction through aliases such as V5.a_2 and animation.direction.TransitionDirection. It also has an isExit helper under animation.directionutil. So it probably needs a plain static call that answers "is this direction the front one?". The scale interpolation, where front and back frames differ, depends on that answer.

I'll add a @JvmStatic function D on e0_2 that takes the full Direction type and returns direction.isFront, and import the library extension. I'm placing it here instead of next to the isExit helper so that callers can reach it as a static member of this holder. It is a pure forwarder, so it has no edge cases of its own. A test should check that it returns true for the enter-front and exit-front directions and false for the back ones, matching the library. The callers that use D still need a look.